Message classes in the camerakit internal package, BytesMessage among them, extend a base class named AbstractMessage2. The name says nothing about what the class is and reads like a placeholder. Give that base class a descriptive name that marks it as the shared base for these lightweight protobuf messages, so the codebase is easier to read and navigate.

BytesMessage is a final subclass of AbstractMessage2. It branches on a `kind` field in getSerializedSize, mergeFrom and writeTo, and it keeps `data` and `presenceBits`. mergeFrom is declared to return AbstractMessage2, and each override comment names that class. Many siblings extend the same base and use it the same way: NamedPayloadMessage, FlagsMessage, ConfigMessage2, TextEffect, ProtoPayload and others. The "2" suffix tells a reader nothing. The base handles varint-tagged, presence-bit style messages, so I am renaming it NanoMessage.

This is a pure rename. Behaviour should stay identical. In BytesMessage I change the extends clause, the covariant return type of mergeFrom and the three override comments. The method bodies stay as they are. The rename has to happen across the whole package at once, or compilation breaks. That includes the base class file itself and every caller or cast that names AbstractMessage2, and those still need a search. Because nothing changes at runtime, existing serialization round-trip tests should pass unchanged. The checks I care about are that the build compiles and that no reference to the old name remains.